On a first start, the guide shows no pages, and Umeng analytics and sharing are never set up after the user accepts the privacy policy. Umeng should start only once consent is given, without waiting for a restart. The guide should show its three introduction images. Without this, new users see an empty guide and get no tracking or share features in their first session.

Today GuideActivity builds its pager from guideResIds, which is an empty array. Since the page count equals that array's length, the guide has nothing to show. When the privacy dialog appears, PrivacyAgreeListener.onAgree only calls AppConfig.setPrivacyAgreed(). Umeng setup has moved out of the shared AppInitializer. The application now only pre-initialises Umeng, and does a full init only when isShowPrivacyDialog() is already false. So on the run where the user first agrees, nothing ever calls the full init. I'll fill guideResIds with launcher_guide_1 to _3. In onAgree, after recording consent, I'll call UmengInitializer.init with the application context and UmengInitializer.CHANNEL. That is the same channel the application passes to preInit, which keeps the two calls consistent. I use getApplicationContext() so the SDK does not hold on to the activity.

I prefer this to re-running the application's setup or forcing a restart. Consent happens here, and later starts are already covered by the application's own check. The dialog cannot be dismissed without agreeing, so there is no refusal path to handle, and I'll say so in the comment. A test should check two things. Agreeing in the dialog marks consent and triggers Umeng init exactly once. The pager shows three pages. It still needs a look whether init can run twice if the dialog is ever shown again after consent.